Tapping a picture in a comment's image grid always opens the full-screen image browser on the first picture, whatever thumbnail was tapped. Users then have to swipe to reach the image they meant to see. The browser should open on the picture that was actually tapped, in both places where comment images are shown.

There are two onItemClick handlers for the comment picture grids. Each builds a Bundle with the full URL list from commentList.getPics(), sets "can_del" to false, and sends "position" as a hard-coded 0. That is why ImageSimpleBrowseActivity always starts on the first image. The click callback already receives the tapped cell's index as position. Since the bundle carries the same list the grid shows, that index should map straight onto the URL list. I plan to pass position through rather than work anything out from view or id, and that needs a look at whether the grid adapter is backed by the same getPics() list in the same order.

I also need to update the comments that say the opening index is fixed at 0. The ArrayList cast and the Activity cast on mContext stay as they are. A test should tap the second or last thumbnail in each grid and check that the browser gets a matching "position". Tapping the first thumbnail should still give 0.